The lock code in ConnectionLock is hard to read because many names carry no meaning. In registerContext the local that holds the obtained context is called context2, beside a field named context and a listener parameter also named context. Every callback on the drariro lock and its weak-lock status listener takes parameters named s, s1, s2 and s3. Anyone reading the grant, revoke and unlock paths has to guess what each string is. I want these names to say what they hold, with no change in behaviour, so the lock flow can be read and reviewed.

Today registerContext asks PageCache for a context, passing a ContextListener whose onAttached calls registerContext again. It stores the result in a local called context2 and returns early if that is null. Otherwise it copies the value into the context field and posts the init. The anonymous DrariRoLockCallback in createDrariroLock, and the LockStatusListener set through setWeakLockStatusListener, log and post handler messages. They also close or resume slave Wi-Fi or call postLogTagUpdate. None of them reads its string arguments, and those arguments are named s, s1 and so on. The problem is only how the code reads. Three things called "context" sit in one small method, and the callback signatures tell a reader nothing.

I rename the local to obtainedContext so it stands apart from both the field and the onAttached parameter. For the callback parameters I choose names such as lockId and tag, requesterTag and holderTag for onAcceptUnlock, and resource, tag, holder and bizId for the four-argument onLockGranted. These meanings are my best inference from the order and count of the arguments. I still need to check them against the DrariRoLockCallback and LockStatusListener declarations before I settle on them. In Java, parameter names play no part in overriding, so the @Override methods still match their interfaces. Because no body reads these parameters, a wrong guess cannot change behaviour, though it would mislead readers.

I keep this to renaming. I do not restructure registerContext or change how the retry through onAttached works, so the change stays trivially reviewable. DeviceLock has the same problem in its handler, with request2 and request3 in the acquire and release cases. I give those descriptive names in the same pass, newRequest and releasedRequest, and leave the identity-based remove and the notify calls exactly as they are.

Nothing new needs a dedicated test, since behaviour should not change. The build must compile. Any existing tests for grant, revoke, deny and unlock acceptance should pass unchanged. The same goes for the null-context retry in registerContext, where init is posted only once a context is non-null.